The Albums tab's Fragment is named AlbumsRepository, and an alias also calls it AlbumsViewModel. Both names suggest a data layer or a view model, not a UI screen. Every helper that collects its state or updates its sorting chip carries this misleading type. The tab class and everything that refers to it should be named for what it is, a Fragment, with no behaviour change.

ProviderStateLauncher holds the Albums tab as `owner`, and its javadoc calls that owner "the repository". invokeSuspend takes the CoroutineScope it is handed, launches a ModelStateCollector and then an AlbumsLoadCollector on it, and returns the second launch's result. The class being passed around is really a Fragment subclass with views, a chip and a `viewModels()` delegate. Calling it AlbumsRepository, with the AlbumsViewModel typealias beside it, makes every collector read as if it works against a data source. I am renaming the class to AlbumsFragment and dropping the alias rather than adding another alias. A second alias would leave two names for one type and keep the confusion going.

In this launcher only the field type, the constructor parameter, the local variable's type and name and the doc comment change. The launch order stays the same, and so does the returned Job from the second launch. The rename reaches the other holders too: SortingRuleUpdater, ModelStateCollector, AlbumsLoadCollector, ModelStateTask, SearchLoadCollector, the cast in FragmentJobContinuation case 3, collectModelState, the tab factory in MainFragment, the LambdaDispatcher cast, and the `delegatedProperties` companion references. Any remaining use of the typealias still needs a search before I delete it. A test should open the Albums tab and check that the list state and the sorting chip still update.